The structure-checker loggers have several misleading or misspelled names. In the property-based logger, the field and constructor parameters for the original result list property are spelled "Propery". Related loggers and the logger interface also use parameter and method names that no longer describe what they hold or do. These should be renamed consistently so the code reads correctly and is easier to maintain, with no change in behaviour.

PropertyCheckerLogger stores the name of the molecule property that receives the first-check results in a private final field called originalResultListPropery. The misspelling also appears in both constructor parameters that feed it, and in onLastCheck, which calls molecule.setProperty with that name when originalResults is not null. The typo does nothing at runtime, but it stands out next to the correctly spelled finalResultListProperty and appliedFixesListProperty. I am renaming the field and both constructor parameters to originalResultListProperty. The field is private and Java parameter names are not part of the caller contract, so this only touches the class itself. Callers that pass the property name positionally are unaffected, and the three- and five-argument constructors keep their order and defaults.

I am doing this as part of a wider naming cleanup rather than as a one-off. In the interface, onFirstCheck and onLastCheck get parameter names without the stale "ConfFact" prefix, and onLastCheck's "structureBefore" becomes "structure". In TemplateBasedLogger, finishFile becomes writeMultipleRows, and a javadoc @param is corrected. In SummarizerLogger, a local index variable used in the loop is renamed to fileStartIndex. No test asserts on names. The useful check is that onLastCheck still writes originalResults under whatever property name the constructor received, and that existing tests still pass.